Float arithmetic and comparison (+, -, *, /, %, divmod, **, <=>, ==, >, >=, <, <=) turn a Bignum operand into a double one way, while the shared Numeric-to-double conversion used elsewhere does it another way. Only the Float path warns when a Bignum is beyond Float's range. The "is this a plain number we handle without coerce" test is also copied separately into Float, Fixnum and Bignum. I want one definition of each, so that any Bignum too large for a Float converts, and warns, the same way whichever operator or method it reaches, and future edits cannot drift apart.

Today RubyFloat has its own private isNumber, which accepts RubyFixnum, RubyBignum or RubyFloat, and a private operand helper that turns such an object into a double. For a Bignum it calls toDouble(). RubyFixnum has an identical private isNumber. RubyBignum.quo spells out the same three instanceof checks inline. Meanwhile RubyNumeric.num2dbl, the public conversion, handles Bignum with getValue().doubleValue(), so it skips whatever toDouble adds. Its comment says toDouble warns when a Bignum is past Float's range. Float + hugeBignum therefore warns, but code that goes through num2dbl with the same value silently gets Infinity.

The cause is plain duplication. The helpers are private to each class and have not been pulled together. I could keep operand and make it visible, but num2dbl already has the same Float-then-Fixnum-then-Bignum order and the same result for the first two cases. Two public converters would just move the drift somewhere else. So I'll make num2dbl's Bignum branch call toDouble(), then delete operand and call num2dbl in every Float operator. I'll also lift isNumber into RubyNumeric as a package-private static so Float, Fixnum and Bignum all inherit one copy. Once the subclasses' private copies are gone, the unqualified calls resolve to it, and Bignum.quo can use it too.

On edge cases: num2dbl throws TypeError for nil, strings and other non-numbers. Every Float call site checks isNumber first, and non-numbers still go to coerceBin, coerceCmp, coerceRelop or equalInternal, so that exception can't be reached from these operators. Fixnum still widens to double exactly as before. Float still returns its value directly. NaN handling in op_cmp goes through compareDoubles and NAN_CMP, which don't change. In Bignum.quo, a Bignum divisor now passes through toDouble like the receiver does, so both sides of that division behave alike.

The real behaviour change is in num2dbl. Every other caller that hands it a huge Bignum will now get the range warning where it used to be silent. That is the consistency I want, but I still need to look through those callers to make sure none of them converts huge values as a matter of course and would start printing noise. Fixnum's compare comment also mentions "null for a non-number", which was never accurate, so I'll reword it to say it takes a Fixnum, Bignum or Float and returns NAN_CMP against NaN.

Making isNumber package-private rather than public is deliberate. It is an internal fast-path test for the numeric classes, not something for extensions to lean on, and it only needs to reach subclasses in the same package.

Tests should pin down several things. Float +, -, *, /, %, divmod and ** with Fixnum, Bignum and Float operands must give the same values as before. A Bignum beyond Float's range must produce Infinity and the warning both through a Float operator and through num2dbl directly. Comparisons between Float and a huge Bignum must still work, and <=> against NaN must still return nil. A non-numeric operand must still be coerced rather than raise. num2dbl(nil) must still raise TypeError with the "can't convert ... into Float" message. Bignum#quo must give the same Float quotient for each operand type.